The tunnel snapshot's wire map and its equality check depend on helper types whose names (`E0.c_2`, `F0.t_2.M`, `O0.g_2.a`) say nothing about what they do. Neighbouring classes still use their own mix of helpers for the same jobs. The snapshot should use the same standard Kotlin runtime pair, map and equality helpers as its neighbours. The Dart side must still get every snapshot as a map with all nine keys, null values kept, and the stage under its wire name. This lets the channel behaviour be read and exercised under Robolectric tests through `MainActivity`.

Today `toMap()` fills a nine-slot array of `E0.c_2` pairs. The keys are stage, serverId, protocol, since, rxBytes, txBytes, lastHandshake, errorMessage and errorCode, and the array goes to `F0.t_2.M` to become the map. The stage goes on the wire as `stage.wireName`, not the enum constant name. `equals` compares `stage` by identity and every other field through `O0.g_2.a`. The behaviour is probably fine, but the names are unclear. Nothing at a call site says that one is a key/value pair, one builds a map from pairs, and one is a null-tolerant equality check. The same jobs are spelled differently across the package: `Tuple`/`MapFactory`/`Checks` in `AppFilterMapper`, `lang.Checks` in `EngineStats`, and the same opaque names in `DispatchTask`.

I am moving the whole group onto `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual`, so each file reads the same way and depends on one known library. I could build a `HashMap` by hand. That would drift from how the sibling classes build their replies, and it drops the predictable key order that `mapOf` over pairs gives. Keeping the pair-array shape also keeps the edit mechanical. The comments about `wireName` and the always-present keys still describe the code exactly. I should still check that `F0.t_2.M` really matched `mapOf` semantics, that is insertion order and duplicate handling, so the Dart side sees nothing new.

The edge case that matters is nulls. The comment promises all nine keys even when a value is null, and `mapOf` over pairs keeps null values as entries, so that promise holds. On equality, `Intrinsics.areEqual` treats two nulls as equal and a null versus non-null as unequal. That is the contract `equals` needs for the boxed numeric and string fields. The identity check on `stage` stays as it is. I also need to look at `hashCode` and any other spot in this file that may still use the old helpers, and check that nothing else still calls the old types before they go. `DispatchTask`, `AppFilterMapper` and `EngineStats` move in the same pass. `DispatchTask`'s listener loop switches to `Transform.apply`.

A test should check that `toMap()` on a snapshot with mostly null fields returns exactly nine keys with null values present. It should also check that stage maps to its wire name, not the constant name. For `equals`, it should cover null against null, null against a value, and a difference in each field. At the channel level, the Robolectric test that drives `MainActivity` should decode events from the tunnel events channel and see the same map shape.